The login control contract requires non-null arguments for the third-party bind screen, the SMS check screen and the third-party auto-login screen. Callers that may not have a phone number or third-party login data cannot satisfy it. These entry points should accept missing values so that such callers compile and keep working.

Today ILoginControl declares showThirdBind(data: ThirdLoginDataBean), showSmsCheck(phone: String) and showAutoLogin(data: ThirdLoginDataBean) with non-null parameters. The related code is moving to nullable types. ISmsCodeBusiness.sendCode's funSuccess callback now receives String?, and the core implementation's callbacks become optional. A value coming out of those paths can be null, and handing it to a non-null parameter either fails to compile or forces a !! at each call site. I'm making the three parameters nullable, which puts the null decision in the implementations. The other route is to keep the contract strict and add !! or default values at every caller, but that crashes or quietly invents data.

Every ILoginControl implementation now has to change its override signature. Each one also needs a check on what it does when data or phone is null, probably by showing the screen empty or backing out. A test should call each method with null and make sure nothing throws.